The brand list in the category screen can crash while reporting item-show statistics. When a List-type row is shown before the head image has been set, the stats call dereferences a missing head image. Showing the list must not crash; the statistic can be skipped when there is no head image.

In the show-statistics branch of BrandListAdapter, a row whose item is a List is reported with module 0, position 0 and headImage.utmSource. The comment there assumes headImage is always non-null whenever a List row is present, but nothing in this branch enforces that. If the data contains a List row before headImage is assigned, or without it ever being assigned, reading utmSource throws a null pointer exception and the screen crashes. The fix is to add a headImage null check to the List condition and reword the comment to match.

I could instead report the row with an empty or default utmSource. That would send a statistic with no real source, so skipping it seems more honest. Because the check sits in the else-if condition, a List row with a null headImage now also moves on to the HotBrand branch. A List is probably never a HotBrand, so nothing is reported for that row. A test should show a List row with headImage null and expect no crash and no report, then set headImage and expect the 0, 0, utmSource report.